The frame's handlers pass bare numbers to the drawing panel: 1 to 4 for the work phase, 1 to 4 for the movement type (rotate and scale, rotate, scale, shift), and 1 to 4 for the pan direction. The meanings live only in scattered comments, and those comments disagree between the Italian and English frames. This is easy to get wrong. The three frames and the phase classes should say what each value means in the code itself, so a reader cannot mix up a phase, a movement or a direction. Behaviour must not change.

Today every listener in this frame talks to disegno with integer literals. The constructor and the fs1 to fs4 handlers call setFase(1) through setFase(4). The m1 to m4 radio buttons call assegnaTipoMovimento with 1 to 4. The four arrow buttons call traslaTutto with 2, 3, 1 and 4. The only thing tying traslaTutto's numbers to a direction is a comment above traslaSin: 1 right, 2 left, 3 up, 4 down, and it warns that this order differs from the button order. The English frame has a comment saying the same codes match the arrow on each button. These are the same four values described two ways, which shows how weak a comment is as the only record of the encoding.

The root problem is three independent 1-to-4 encodings sharing the same ints. A stray 3 could mean phase three, "scala" or "up", and the compiler cannot tell which. I want each value to be named where it is defined: phases and directions on PannelloDisegno as FASE1 to FASE4 and DESTRA, SINISTRA, ALTO, BASSO, and movement types on ComponenteBase as RUOTA_SCALA, RUOTA, SCALA and TRASLA. That puts each name next to the class that owns and interprets it. ComponenteBase is probably where the movement type is finally applied, so that is where its names belong, even though the call goes through disegno.

I am choosing int constants and not enums on purpose. An enum would give real type separation, but it would change the signatures of setFase, assegnaTipoMovimento and traslaTutto and whatever switch statements inside them, and those still need a look before I touch them. Named ints keep every signature and stored value as it is, so this stays a readability change with no behaviour change. If the names prove themselves, moving to enums later is a small further step.

The main risk is a wrong value. Each constant must equal the literal it replaces. DESTRA must be 1, SINISTRA 2, ALTO 3 and BASSO 4, following the removed comment. The movement codes follow Frattali's comment: 1 ruota e scala, 2 ruota, 3 scala, 4 trasla. The phases are 1 to 4 in order. The direction mapping is the easy one to get wrong, because the buttons are laid out left, up, down, right. Once traslaSin says SINISTRA, the comment explaining the odd numbering is no longer needed and can go.

The same replacement has to happen everywhere the literals appear: the English frame, the Frattali applet, Fase3's initial tipoMovimento, and PannelloDisegno's own fase=1 in its constructor. Fase2 has a similar problem with the array size 9 and the check numFigli >= 9 duplicating MAX_FIGLI, and its class comment admits the two must be kept in step. I will use MAX_FIGLI in both places. I still need to check the bodies of setFase, traslaTutto and the movement code for literal comparisons, so both sides of each call use the names.

A test should pin down the constant values themselves (FASE1..FASE4 as 1..4, DESTRA/SINISTRA/ALTO/BASSO as 1/2/3/4, RUOTA_SCALA..TRASLA as 1..4). It should also check that clicking each arrow button moves the drawing in the direction its icon shows. The phase buttons should leave disegno in the same phase as before, and Fase2 should still refuse a branch once numFigli reaches MAX_FIGLI.